Two tests in RebateTest, filterReloadsForMonthCountedUpOneRequestAtATime and failedQueryShowsZerosAndMessage, open the query screen the same way. Each waits for the second no-take text view to show something, then separately waits for the count-up animation to finish. Because the two waits are separate steps, a test can do one without the other and act on a half-settled screen. The tests should settle the screen with one step that always does both, in order.

Right now both tests poll until text_query_no_take_2 has non-empty text and then call waitForCountUp. That helper waits until no live thread has the simple class name CountUpThread, then idles the main looper so the last posted figure is shown. The two calls only work as a pair. If waitForCountUp runs before the first answer has arrived, there may be no CountUpThread yet, so it returns at once and the test goes on with the animation still to come. Its doc comment says it waits for threads (plural), which also doesn't match how it is used.

I'll fold the text wait into the helper, rename it waitForFirstAnswer, and have it take the TextView to watch. It will wait for non-empty text first, then for the count-up threads to end, then idle the looper. The name then says what the caller gets: the screen's first answer, fully counted up. I'm keeping the thread-name check as it is, since changing how completion is detected is outside this tidy-up. Both call sites collapse to a single call, and I'll rewrite the doc comment to match the new order. The tests' assertions stay the same. Each test should still pass reliably, and the Recorder for the month filter should only see text changes made after the initial count-up has finished.